In the constructor of ConfigurationSetDataBase, the Resources object taken from the context sits in a local named `usl`. Nothing explains that name, and it is used on nearly every line of the constructor. Anyone reading how SUPPORTED_MEASUREMENTS, INITIAL_MEASUREMENTS and INITIAL_MEASUREMENT_LIST get filled from string resources has to stop and work out what it refers to. I'd like the local to have a name that plainly says it is the application's Resources. Behaviour must stay exactly the same: the same strings, in the same order, in each list.

The constructor calls the SQLiteOpenHelper super constructor with MEASUREMENT_LIST and version 1. It then gets the Resources from the context and keeps it in a local called `usl`. It builds SUPPORTED_MEASUREMENTS from Measurement00 through Measurement28 in order. It builds INITIAL_MEASUREMENTS from a chosen subset in its own order, starting with Measurement24 and Measurement25. A loop then splits each initial entry on ";", and finally INITIAL_MEASUREMENT_LIST is read from InitialConfig. Every one of these resource lookups goes through `usl`.

The problem is only readability. It is unclear what `usl` is meant to stand for, and because the identifier repeats dozens of times, the unclear name is the main thing the eye lands on in the block. Calling it `resources` matches its type, Resources, and follows the usual Android naming, so a reader knows what each getString call is reading without looking back at the declaration.

I thought about going further and replacing the long runs of getString calls with a loop over an array of resource IDs, or with a string-array resource. That would shorten the code, but it changes structure. A string-array would also move data into resource files, and I would then have to check that the array lists every entry and keeps the ordering that the comment about INITIAL_MEASUREMENTS relies on. The request is to clarify, not to restructure, so I keep the explicit lists and rename only the variable. Any behaviour change would need its own review.

The rename must not touch the order or the set of resource IDs in either list. INITIAL_MEASUREMENTS has to stay Measurement24, 25, 00, 01, 02, 03, 06, 07, 22, 23. The loop that splits rows on ";" probably depends on that content having the "NN;label" form the comment describes, so it needs no change. I also need to make sure the name `resources` doesn't shadow a field or collide with another local in this constructor. The lines I'm working in suggest it doesn't, but I'll have the compiler confirm it. The comments about the database version and onUpgrade are not affected.

Since the variable is local to the constructor, nothing outside needs updating. I'll still build the project to catch any usage I missed. Every lookup, including the one that sets INITIAL_MEASUREMENT_LIST from InitialConfig, has to use the new name.

A test can pin down that nothing has changed. After constructing ConfigurationSetDataBase with a test context, SUPPORTED_MEASUREMENTS should hold 29 entries equal to Measurement00 through Measurement28 in order. INITIAL_MEASUREMENTS should equal the ten listed resources in the stated order. INITIAL_MEASUREMENT_LIST should equal the InitialConfig string. Such a test guards this rename and any later restructuring of the lists.